The median data on DorbeVioItemDto can only be reached through a Java-style getter and setter pair, so every Kotlin caller writes getMedians() and setMedians(...). The converter also copies each point into a mutable list just to satisfy the setter. Medians should be an ordinary Kotlin property that callers read and assign directly. That keeps the SVG builders, the drawing panel and the converter idiomatic and stops the needless copying.

Each of the SVG builders in SvgImageUtils reads itemDto.getMedians() and either walks every stroke or picks one stroke by index with getOrNull(i). The drawing panel does the same with dorbeVio.getMedians()?.getOrNull(currentIndex). The converter in ZenlaDexV2RenlaTixDto builds the DTO with strokes and then calls setMedians. Before that it maps every point of every stroke through toMutableList(), which suggests the setter's parameter is typed with mutable point lists. Once medians is a Kotlin property with a nullable list type, the converter can assign this.medians = medians straight away and the copy goes away. Every read site becomes itemDto.medians, and the null-safe calls stay as they are.

I am changing the accessors rather than adding a Kotlin extension property over the old getter, because an alias would leave the mutable-list setter and its copying in place. The property's element type still needs checking: if it stays mutable, the direct assignment in the converter will not compile. I also need to search the rest of the project, including any serialization mapping, for remaining getMedians and setMedians callers. The behaviour must not change. A null medians list still produces no median paths, and outline indices past the medians count still get no median. A test should build an SVG from a converted DTO and compare the median paths against the expected output.